The comment list's avatar loading goes through an unclear `g_2` class with single-letter methods instead of Glide's public API. That is hard to read and probably won't build against the Glide library the project uses. Avatars should load as they do now.

In `getView`, `CommentAdapter` loads each comment's avatar with `g_2.b(context).a(comment.authorAvatar).a(R.drawable.head_img).b(R.drawable.head_img).a(200,200).a(holder.authorImage)`. Read by argument types and position, the chain maps onto Glide's builder: `with` the context, `load` the URL, `placeholder` and `error` with `head_img`, `override` to 200 by 200, and `into` the image view. I'll rewrite it with those names and import `com.bumptech.glide.Glide` in place of `g_2`. The placeholder, error drawable and size must not change. Nothing else in the file depends on `g_2`, so only the import and this one call move.

I'm not adding a shared helper. `MessageAdapter` and `PostListAdapter` make the same direct Glide calls and get the same rename, and a direct call keeps the adapters consistent. A check should confirm the avatar view shows `head_img` while loading and on failure, and is requested at 200 by 200.